The printer profile form hard-codes the SSH port 22 in two separate places: when it decides whether to show the port as blank, and when it turns a blank field back into a port. If the default ever changes, the two could drift apart. Both should use the single shared default.

Right now FragmentPrinterProfiles shows the SSH port field as empty when PrinterProfile.getSshPort() is greater than 0 and equal to 22. applyNewSettings() writes 22 back when the field is blank. The comment above this relies on the two values matching, so that an unchanged form still compares equal to the stored profile. Keeping two separate literals makes that link easy to break. I'll use PrinterProfile.DEFAULT_RASPBERRY_PORT in both places. It probably holds 22, but I still need to check its value. If it isn't 22, the behaviour changes and the comment would be wrong.

Behaviour should otherwise stay the same. Ports of 0 or below still show blank, and a non-empty field is still trimmed and parsed. A test should save a profile on the default port, reopen the form, and confirm the field is empty and that the unchanged form compares equal. A second check should confirm a non-default port still shows its number.